In the employee loan report, the user's open vehicle (car) orders are labelled as hotel bills, so they cannot be told apart from hotel orders and open the wrong bill form. The order rows also seem to show the cost department and cost company in each other's columns. Vehicle orders should carry their own bill type and form, and both cost columns should be right.

Today `carBillSelect` hard-codes `'4' as billtype` and `'er_hotelbill' as reportformid`, and its doc comment says it reuses them. That makes car orders look exactly like hotel orders: a filter on bill type cannot separate them, and opening a row goes to the hotel bill form. I give the car orders `'5'` and `'er_vehiclebill'` and drop the comment, which would no longer be true. Before that I still need to check that type 5 and the `er_vehiclebill` form are known wherever bill types get filtered or mapped in the report.

The other issue is order. The shared field list near the top names `loanpayercostcompany` before `loanpayercostdept`, while the order selects alias `expcommitdepnum.name as loanpayercostdept` first and then the company. If the rows are put together by position, as in a union, the two values swap columns. So I put the department first in that list to match the selects, and I need to check that every other select feeding the same list uses that order. A test should check, for the hotel, vehicle and plane rows, that the department is 销售部, the company is 总部, and each row has its own billtype and reportformid.